The registration test checks that every named block has a matching item, but it confirms the registry holder for only one block, the redstone block wall. If any other holder in the mod's block class points to a block under the wrong name, or to the wrong block, the test still passes. The test should check every registry holder in that class against the block registered under the matching lowercase name.

Right now `registersEveryBlockWithItsItem` builds a list of names from a space-separated string and asserts that each block's item gives back that same block. After that loop it makes a single identity check: the block registered as "redstone_block_wall" must be the same object as `REDSTONE_BLOCK_WALL.get()`. Every other registry holder in `ModBlocks` goes unchecked. A copy-paste slip, such as a constant registered under another block's name, would not be caught. Adding one hard-coded assertion per constant would be long and would miss any constant added later.

Instead I plan to use reflection over `ModBlocks.class.getFields()`. For each public static field whose value is a `RegistryObject`, I assert that `block(field.getName().toLowerCase())` is the same object as `entry.get()`. This relies on the convention that constant names are the upper-case form of their registry ids, which the existing redstone wall pair already follows. Fields that are not registry objects are skipped by the `instanceof` pattern. `field.get(null)` throws a checked reflective exception, so the test method has to declare `throws ReflectiveOperationException`. The file also needs imports for the block package and for `java.lang.reflect`. No production code changes.